The reason text field sometimes reports typed text to the wrong listener. Once a row's view is recycled and bound to a different model, edits still reach the listener of the model that first created the view. Typed text should always go to the model currently bound to that view.

ViewHolder is an inner class of ReasonInputModel, so the TextWatcher that bindView attaches reads textChangeListener from the outer model instance. bindView runs once, when the holder is created for the model_reason_input layout. When the holder is later reused and bound to another ReasonInputModel, the watcher still points at the first model. The new model's listener never gets the text, and the old one gets updates that belong elsewhere.

I would rather not add and remove a watcher on every bind, because that means tracking the watcher instance. Instead, I'll keep one watcher and give the holder a boundListener field that afterTextChanged reads. In bind, after super.bind, I set it to the current model's textChangeListener. The null check stays, so a model with no listener is still fine. One thing to check: anything in super.bind that sets the text would fire the watcher while the previous listener is still stored. A test should bind one holder to model A, then to model B, then change the text, and confirm that only B's listener receives it.